The PDF order detail screen depends on an adapter that lives in a shared core package and is named differently from the screen it serves. The screen's list adapter should live with the app's other adapters and follow the app's naming, so related code is easier to find and keep consistent.

Today PdfOrderDetailActivity imports OrderPdfAdapter from app.shared.core.adapter. It declares its public adapter field with that type and builds one in onCreate with the activity's context, after setting a LinearLayoutManager on the recycler view. Nothing else in the activity's shown code depends on where the adapter lives. The only problem is location and naming: the class sits in a shared core package and its name reverses the "PdfOrder" prefix the activity and its PdfOrderDetailListener use. So I will switch the activity to PdfOrderAdapter in app.adapter, keeping the same single-Context constructor.

This is a rename, so the adapter class itself has to move in its own file. Anything else referencing the old name has to be updated too, probably including PdfOrderDetailListener, which gets this activity and likely touches its public adapter field. The old class should go away, not be kept as an alias, so there is one place to find it. A build that compiles cleanly is the main check. A quick look that the order list still fills in after the server response would confirm the adapter is wired the same way.